Every camera page binding in the app has its own copy of the same page and viewModel plumbing: nullable backing fields, getters, and abstract setters. Only the fragment and view model types differ. Because of this, code that wants to hand a page and its view model to any of these bindings cannot do it in one general way. It has to know the concrete binding class each time. The distance-measure binding should present that pair through a common, typed contract shared with the other page bindings, so callers can treat them uniformly.

FragmentDistanceMeasureBinding currently extends ViewDataBinding directly. It declares protected nullable mPage and mViewModel fields typed as DistanceMeasureFragment and DistanceMeasureViewModel, public getPage and getViewModel that return them, and abstract setPage and setViewModel that a generated subclass implements. The mirror, height-measure, area-take-photo and angle-measure bindings repeat that same block word for word, changing only the types. That duplication is the real problem. There is no shared supertype, so nothing can accept "a page binding for fragment F and view model VM" without naming each class.

I am moving those fields and accessors into a generic PageBinding<P, VM> that extends ViewDataBinding. This binding then extends PageBinding<DistanceMeasureFragment, DistanceMeasureViewModel> and keeps only what is specific to its layout: the @NonNull previewView field and its constructor, which still forwards _bindingComponent, _root and _localFieldCount to super. An interface alone could be used instead, but it would not carry the mPage and mViewModel storage the concrete implementations write to. A generic abstract class keeps those protected fields in one place.

I also import PreviewView and the fragment and view model types rather than using fully qualified names, and I trim the class doc so it no longer lists the variables. The sibling bindings get the same treatment. PageBinding must define the protected fields with the exact names mPage and mViewModel, and setPage and setViewModel must keep their names and nullable parameter types. The concrete Impl classes probably assign those fields and override the setters, so this still needs a check that they compile against the generic signatures. A test should confirm that inflating the binding and calling setPage or setViewModel makes getPage or getViewModel return the same instances. It should also confirm the binding can be used where a PageBinding of the right types is expected.